The meter sync rules tests keep a reference to the check-in sync service and pass it to the shared teardown helper so it can wipe stored check-ins. The shared job test no longer cleans up through the service: its teardown helper now takes no argument, and the job test clears the signed-in user's stored check-ins itself. The rules tests need to follow that shape, so that the two test classes share one cleanup path that does not depend on the sync service, and keep their assertions about which meter readings are saved.

Right now this test class holds a CheckInsSyncService field. It fills the field from the result of JazzMeterSyncJobTest.syncOnMainScreen in each test and hands it to endSync in tearDown. There, before closing the screens, the helper called clearSyncData on it. That helper is changing to take no argument. It now only shuts down the meter clients, clears the scan callbacks and calls AppEntry.closeScreens, and its comment says the screens' own sync service is ended along with them. The job test now clears the user's "checkins" data at the start of its test instead. So the old call here will not compile, and the field has no remaining use.

I drop the field and its import and call endSync() with no argument. In both tests I keep the syncOnMainScreen call as a plain statement, with the same meter and reading counts. I don't need a local replacement for the service. These rules tests assert on the values in the next check-in work intent and on the detail screen intent, not on check-ins stored for a user. Leftover stored check-ins from earlier tests probably don't affect them, though that is worth a quick check. The related fix in CheckInsSyncService builds the database eagerly so a query waiting in requestDatabaseBlocking cannot hold every executor thread. That is probably what made a service-based cleanup risky, but I don't need to change anything about it here.

The tests should still pin down the rules. After a sync that left sequence 2, only the reading with value 104.0 is queued, and it opens its check-in's detail screen. When the meter also holds a high reading and a zero reading, only 120.0 is queued. Teardown should run cleanly with no sync handle.